In the shortcut login click handler, the clicked view `v` is copied into a redundant `final View view` local before it is disabled and handed to the request and cancel listeners. This should be tidied so the handler uses the parameter directly. Behaviour must not change.

Right now, once checkInput passes and the keyboard is hidden, the handler copies `v` into `final View view`. It then disables that view, shows loading, and passes the same reference to both SpeedinessLoginRequestListener and RequestCancelListener. The alias adds nothing. It is never captured by an anonymous class or lambda here, since both listeners are ordinary classes that take the view through their constructors. So `v` can simply replace it everywhere. This is the same kind of cleanup as folding the temporary `obj` into the cast in WonderfulActivityActivity.

I could also mark the parameter final, but nothing captures it, so I'm leaving it as it is. The button must still be disabled before the request is sent. Both listeners must still get the same view so that a success, a failure or a cancel can turn it back on. That is probably the part worth checking by hand, since it depends on what those listeners do with the view they receive.